The app shows its dialogs through its own AppDialog wrapper, whose builder and callback names differ from file to file: some use setTitle and setMessage, others use title and content, and the button callback is sometimes onClick, sometimes onAction or onConfirm. The bulk story download in the reel grid's selection mode uses this wrapper for both its confirmation prompt and its progress dialog. We want this screen, like the rest of the app, to build its dialogs with the Material Dialogs library, so dialog code is consistent and easier to maintain. The behaviour users see should not change.

In ReelGridActivity, the download action in the selection action mode builds an AppDialog.ConfirmDialogBuilder. It sets a title, content showing the selected count, and download and cancel buttons. The positive handler is an AppDialog.ConfirmDialogCallback whose onClick receives an AppDialog and a DialogAction from the unnamed package. That handler keeps only the MediaItem entries from the captured selection. It then builds a second builder with an indeterminate-off progress (progress(false, 1, true)) and a stop button, finishes the action mode, and builds a final AppDialog that it passes to showDialog. The builder calls here already use the Material-style names: title, content, positiveText, progress, build.

The shared dialog code is being moved to com.afollestad.materialdialogs across the app. So this file should swap its imports to MaterialDialog and that library's DialogAction. It should use MaterialDialog.Builder for both builders, implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and type progressDialog as MaterialDialog. Because the builder calls already match the library's method names, the work is limited to types and imports. I could keep a local adapter, but that would leave two dialog APIs in use. The other migrated files drop AppDialog outright, so this file should too.

There are a few things to check. showDialog, inherited from LoginActivity, must accept a MaterialDialog; its signature probably needs updating elsewhere. The code further down that updates progressDialog and reads the stop button must use methods MaterialDialog actually has. The unnamed.DialogAction import must not linger, or it will clash with the new one. A test should confirm that the confirmation content uses the selected count, that non-MediaItem entries are still filtered out, and that the progress dialog shows and responds to stop.